The OTP verification screen depends on Kotlin synthetic view bindings, the deprecated Kotlin Android Extensions feature, to reach its views. The project is moving off that plugin and several activities still rely on it, so this screen has to build without it and behave exactly as it does now. The OTP field, verify button, progress bar and image must still work. A new user's record must still store the phone as the country code and number joined with no separator. The rider's device name must still be set from their first and last name.

The activity currently imports kotlinx.android.synthetic.main.activity_otp_verification.* and refers to imageView4, editText_otp, button_verify and progressBar_otp as if they were fields. Once the synthetics plugin is gone, those names stop resolving and the file will not compile. I could switch to view binding, but other activities in this migration, such as BlockedUserActivity and SignInActivity, use private properties built with by lazy { findViewById<T>(R.id...) }. I will follow that pattern and keep the same names, so the rest of the class body needs no edits. The lazy delegate resolves on first access, and that comes after setContentView in onCreate. Callbacks such as the verify click also run after the layout is set, so lookups never happen too early. A wrong view type in the generic argument would throw a ClassCastException only at first use, so I need to check each type against the layout XML.

Two other lines probably fail to compile under the updated build. The draneTec.deviceName assignment relies on Kotlin property syntax. If the SDK exposes only setDeviceName with no matching getter, Kotlin does not create that property, so I will call the setter directly. The value is still the first and last name joined by a space. The userData map for a new user goes from hashMapOf<String, Any> to hashMapOf<String, Any?>. That is probably to match the signature of the Firestore helper it is passed to, which is worth confirming. The phone value is still countryCode + phone, and onBoarding is still false.

A test should check that the OTP screen inflates and that the verify button reacts. It should also check that the progress bar toggles, that a new user's document stores the joined phone string, and that the device name is set.